The driver debug menu has a Navigate page where a developer types a route path and key/value arguments, then opens it. No test covers this flow end to end. We need a test showing that a typed path such as the env-settings route opens the right screen and passes its arguments through, so regressions in routing are caught.

The debug activity test already opens the menu through the open() helper and checks other pages, such as the failure-monitor GPS config. The Navigate page, reached via btnNavigate, has nothing checking the full path. The test needs to click that button and get the launched intent. Depending on how the launch happens, it may be recorded on the menu's shadow or on the application's, so I check both. Then I build NavigateDebugActivity from that intent with Robolectric. Next I fill path_input with "/driver/debug/env", tap add_argument_button, fill the router_args_key and router_args_value fields, and press open_button.

Routing may start SplashActivity before the target, probably because of some guard in the router. So I walk the started activities until one is not SplashActivity. The assertions are that the component is EnvSettingActivity and that the "from" extra holds "navigate page". No production code changes. The test only fixes the current behaviour in place, including that argument values with spaces arrive unchanged.